When the daily goal dialog opens from the home screen, the goal options can't be read: their text appears in the same colour as the dialog's background. Users need to see the choices to pick a goal, so the options must be clearly readable on the dialog, and a test should catch it if this breaks again.

The existing goal test opens `HomeActivity`, clicks `rel_goal`, takes the latest dialog, clicks `rb_basic` and then `dialog_clear_btn_yes`, and checks that the top title reads "Goal: 10000". It only tests behaviour, so a dialog whose options vanish into the background still passes. The cause is probably in the dialog's layout or theme: the radio buttons inherit a text colour that matches the background of the container holding `goal_type_rg`. That needs a look, and either the text colour or the background has to change.

For the test, I compare the background colour of `goal_type_rg`'s parent with the current text colour of `rb_1st_goal` and assert they differ. I use `assertNotEquals` rather than pinning exact colours so the check still holds if the palette changes. The cast to `ColorDrawable` means that container must keep a plain colour background. A gradient or shape drawable would make the test fail with a cast error, so the fix should keep a solid colour there. The check is a basic guard, not a full contrast check. The test needs imports for `assertNotEquals`, `ColorDrawable` and `View`. The rest of the flow, clicking basic and confirming, stays as it is.